On the route playback chart, tapping the first point when its id is missing (with no entry after it) or not numeric leaves the marker label blank. The marker should still show whatever it has already built, such as the speed, rather than nothing.

In `refreshContent`, the marker builds its label in `mText` and only copies it to `tvContent` at the end of the try block. At x == 0, a null `getStringId()` makes it read the next entry's id. On the last entry that lookup throws, and a non-numeric id makes `Long.parseLong` throw. The empty catch then skips `tvContent.setText`, so the label never gets this highlight's text. The existing comment says it stays blank. I'll update that comment, since it documents the behaviour.

The smallest fix is to set `tvContent` from `mText` inside the catch, so the partial text is shown. Per the comment, that is probably just the speed. I could validate the ids up front, but that duplicates the parsing rules. A `finally` would also work; repeating the one call in the catch is just as clear. `super.refreshContent` still runs afterward. A test should highlight index 0 with a null id on the last entry, and with a non-numeric id, and check that the label matches `mText` rather than staying empty or stale.